The method list in the permission admin screen, and the other module and role trees, breaks whenever a stored value contains a double quote, a backslash or a line break. The server builds these JSON responses by pasting raw field values such as method names, tooltips, remarks, icon URLs and module names straight between quotes. The browser then gets JSON it cannot parse, or data that changes the structure. Every text field in these responses should come out as a valid JSON string, so any value an administrator types is shown exactly as entered.

In MethodAction the list response is built by hand in a StringBuilder. For each SysAction it writes methodCode, methodName, methodEnName, iconUrl, tooltip, creator and remark, plus moduleCode and moduleName when getSysModule() is not null. Each value goes straight between literal double quotes. A quote in a tooltip ends the string early, a backslash starts an escape, and a raw newline is not allowed inside a JSON string. The output is only valid JSON when the data happens to be plain. MainAction, SysRoleAction and SysRoleGroupAction use the same pattern for module and role ids, names, icon URLs and locations, so the fix belongs in all four.

One option is to rebuild these responses with a JSON library and serialize objects. That would change the output shape, for example the ordering, the null handling and the unquoted isDel, and the front-end trees probably rely on the current shape. The smaller step is to keep the hand-built structure and pass every quoted text value through one shared escaping helper, JsonUtil.escape in the common util package. It lives in one place, so all four actions escape the same way. createDate stays as it is because it comes from the date's string form. isDel is written without quotes, so escaping does not apply to it.

The main edge case is null. Today StringBuilder.append(null) writes the text null inside the quotes. I still need to check what the helper returns for null, and choose on purpose between keeping that text and writing an empty string, since screens may show it. A test should build a SysAction whose tooltip and remark contain a double quote, a backslash, a newline and a tab, with and without a SysModule. It should parse the response as JSON and check that each field comes back equal to its input. It should also fix the chosen output for null fields.